In the Ug05p02_1 form, when the database read fails or the entered code cannot be parsed as a number, the error is only printed to the console and the user sees nothing. The user should get a visible error message so the failure isn't silent.

Right now the method that reads a row by sifpnets builds a prepared statement and sets its parameter with Integer.parseInt on the raw text of w_sifpnetp. Any failure there, whether a non-numeric entry or an SQL error, lands in the catch block. That block prints the stack trace and the message to the console, and the method then returns false. The comment already admits that nothing reaches the message label. To the user the form simply does nothing.

I'll have the catch block call Fun.ErrDialog(null, sqle.getLocalizedMessage()), the same call the sibling forms Ug05p01_1, Ug04p01_1 and Ug04p01_2 get in their catch blocks. That keeps the behaviour consistent. I'll keep the console output and the false return, and update the comment. A test should enter a non-numeric code and confirm that a dialog appears and the method returns false. One thing still to check is that getLocalizedMessage is not null for the exceptions involved. For a NumberFormatException it probably carries the input text.